The player and the action bar drift out of step with what is on screen. The favourite, add-to-playlist, rating and download buttons appear even when nothing playable from the server is queued, for example on an offline Home or while a downloaded file plays, though they only make sense for server songs. After going back from a screen such as a category list, the title keeps naming the screen that was left instead of Home. The title should always name the visible screen, and the song buttons should only appear for server songs.

Today replaceFragment sets the action bar title itself when it pushes a screen. Popping the back stack never touches the title, so after back the bar still reads "Rock" over Home. Instead of patching every back path, I want the title to follow the back stack: replaceFragment already names each entry with the title, so a back-stack listener in MainActivity can show the name of the top entry, or Home when the stack is empty. replaceFragment then no longer sets the title directly. A test should go back from a category list and find "Home", then open all categories and find "Categories".

The song buttons row, ll_song_buttons, is shown whatever is queued. updatePlayerInfo is the one place that fills in the player for a song, so it can hide the row unless PlayerState.isOnline. PageSelectListener, though, builds the player info itself from the paged song and always passes "home" as the source, skipping the offline branch that showCurrentSong has. I want to generalise showCurrentSong into a showSong(index) that handles server songs and device files alike, and have the pager call it. The pager's play overlay is also hidden whenever playPosition matches the page, even when nothing plays. I think it should only be hidden when PlayerState.isPlaying is also true.

For the tests, the offline Home case should check that the buttons row is GONE. When it starts, the player probably still fills itself in through updatePlayerInfo, and that still needs a look. To cover taps on recent songs beyond the first row, I add a second recent song. Tapping row 1 should still play "Lanterns", and the assertion should read the song at PlayerState.playPosition instead of index 0, because the queue need not start at the tapped song. Downloads and song-list tests elsewhere pin the hidden row for files, and show it again for a server song played after a file.